In MainActivity's onCreate, the WebView settings object is held in a one-letter variable, s, so the configuration block is hard to read and search. It should get a descriptive name so the setup reads clearly. The WebView must behave exactly as it does today.

In onCreate the WebView is created and given a light background, and then its settings are held in a local called s. That local enables JavaScript, DOM storage, file access and content access, turns off the built-in and displayed zoom controls, sets the cache mode to WebSettings.LOAD_DEFAULT, and lets media play without a user gesture. The single letter says nothing about what it holds, so anyone scanning or searching this block has to look back to find out. Renaming it to settings matches the property it comes from and makes each line readable on its own.

This is a rename only. Every assignment keeps its value, and the zoom comment stays where it is. Inside onCreate, settings can only mean the local, so the new name does not conflict with webView.settings. Setting up the clients afterwards is untouched. I could inline webView.settings on every line instead of renaming. I prefer one local, because it reads as a single block and reads the settings object only once. No test needs to change, because behaviour stays the same. A compile check is enough to catch any line still using s.